Null-check calls in this class, and across the package, go through helpers with unclear names, such as `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer` and `.read`. This hides what they do. The calls should use the standard Kotlin runtime intrinsics so the parameter and return-value checks are plain to readers.

The constructor takes a `Context` and checks that it is non-null through `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(context, "")`. It then fetches the "env_prefs" SharedPreferences and checks that result through `FlowKt__DelayKtfixedPeriodTicker1.read(sharedPreferences, "")`. In this constructor the first helper is used on a parameter and the second on a value returned from a call. So they are probably the parameter and expression-value checks from `kotlin.jvm.internal.Intrinsics`, just under unclear names. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because the intrinsics already document what they do. The remaining logic stays as it is: the preferences field assignment, reading "PREF_KEY_ENV" with a null default, and the environment handling. The same swap applies to other classes, along with `areEqual` and `Unit.INSTANCE` where those helpers appear. A test should check that a null context still fails fast and that the stored environment value is read as before.